The Main activity carries lint noise. A static field is assigned through `this`, and `onKeyDown` reads the key action and key code but never uses them. Clean these up so the code is clearer and warning-free, without changing behaviour. This goes with similar tidying across the project.

In `onCreate` the code writes `this.THIS=this;`. Because `THIS` is static, going through the instance is misleading and draws a static-access warning, so I'll assign `THIS` directly. In `onKeyDown` I fetch `event.getAction()`. Then, when it equals `KeyEvent.ACTION_DOWN`, I read `getKeyCode()` into `eventKeyCode` and do nothing with it. That whole block has no effect, so I'll drop it and keep only the call to `super.onKeyDown(keyCode, event)`.

I'm keeping the override rather than deleting it, because it's the obvious place to add key handling later. The `KeyEvent` import is still needed for the method signature. Nothing observable changes: the same value lands in the static field and key events return whatever the superclass returns. The matching cleanups in the other classes are separate edits. No test really applies. A quick check that the activity still starts, and that the back key and other keys still behave normally, is enough.